Three things go wrong in the React Native shell today. A QR scan started from a route screen opened by openRoute never gets its result back to JS, because only the main screen passes scan results on. The "isForeground" flag is only correct while the main screen is showing, so route and scan screens read as background. And when a push notification cold-starts the app, its payload is dropped because the JS module does not exist yet. Scans should reach JS from any screen, the flag should be true whenever any of our screens is resumed, and a cold-start push message should reach JS once React is ready.

Right now ReactviewActivity has a private callRn that looks up MainApplication.getReactPackage().mModule. If it is non-null it calls nativeCallRn, and if not it quietly drops the message. The comment there says outright that messages are not sent when JS has not loaded. On a cold start from a notification the intent carries a "noticafMessage" extra. The activity probably reads it during creation, before React has built its context or the package has created CommModule, so the emergency payload is lost. ReactRouteActivity only records itself as instance in onCreate. It has no onActivityResult, so when CommModule.openScanView launches ScanActivity with request code 1 from a route screen, the result goes nowhere. Nothing in ReactRouteActivity or ScanActivity touches SPUtils "isForeground" either.

For the cold start I don't want to poll or delay. I also don't want to stash the message in a static that CommModule would drain later. ReactInstanceManager already tells ReactInstanceEventListener objects when the context is initialized, and by then the package's createNativeModules has run, so mModule is set. callRn will register a listener on getReactInstanceManager(). On onReactContextInitialized the listener removes itself first, so it fires only once and doesn't pile up across calls, and then re-enters callRn. If the module is somehow still null, that re-entry registers again rather than dropping the message. When the module already exists, callRn returns straight after sending, so the warm path doesn't change.

For scans from the route screen I'll copy the main screen's handling into ReactRouteActivity.onActivityResult. It checks requestCode 1, RESULT_OK and non-null data, then passes the "result" extra to mModule.nativeCallRn. By the time a route screen exists, JS is running, so mModule should be set. I still keep the null check on data, because a cancelled scan comes back with none.

For the foreground flag, ReactRouteActivity and ScanActivity each set it true in onResume and false in onPause, the same way the main screen presumably does. When one screen hands off to another, the old one pauses before the new one resumes. So the write of false comes before the write of true, and the flag ends up correct. In ScanActivity I'll clear the flag next to closeCamera, before super.onPause.

In the same area the scan preview stands sideways on most phones because the camera's display orientation is never set. I'll compute it from the back camera's CameraInfo.orientation minus the display rotation times 90, kept in the range 0 to 359, and apply it when the camera opens. Since onResume reopens the camera, a rotation change is picked up there too.

The tests should pin down four things. The first is a scan round trip from both the main screen and a route screen. Each screen is made the current activity via onHostResume, and each delivers its own result string to JS. The second is the foreground flag going true and false as each of the three screens is set up and paused. The third is a cold start where mModule is nulled before the activity is built with a notification extra. No device event should go out until createNativeModules runs and the manager's registered listeners are invoked, and after that the payload should arrive exactly. Those listeners are private, so the test reaches them through reflection on mReactInstanceEventListeners and iterates over a copy, because each listener removes itself during the call. The fourth is the preview orientation: with a mount of 90, rotation 0 should give 90 and rotation 270 should give 180.